Opening the weapons window a second time while one is already open breaks the game. The duplicate closes, but the game is re-enabled while the first window is still up. Separately, every weapons window keeps repainting forever after it is closed. A second right-click should leave the first window as the only one, with the game still disabled, and a closed window's repaints should stop.

When a WeaponsBar is built while `opened` is already set, the constructor calls `this.dispose()`. That resolves to our own override, which clears `opened` and re-enables the world and the game window before releasing the frame. The constructor then puts `opened` back to true, but the world stays enabled even though the first window is still open. The fix is to call `super.dispose()` there. It releases only the duplicate frame and leaves the flag and the enabled state to the first window. The comment on that path also needs rewording, because it currently describes the wrong behaviour.

The repaint thread is a local variable with an endless loop. Nothing can stop it, and an interrupt would only print a stack trace and keep looping. I will keep it in a field `r`, interrupt it in `dispose()` (guarded for null), and return from the catch. If the interrupt arrives during `repaint()` rather than during the sleep, the flag stays set and the next `sleep` throws, so the thread still ends. The test should right-click again with a window open and check that the open window is still the only one and the world is still disabled. It should also check that `r` is dead shortly after a weapon button closes the window.